The calendar sync object is called CalendarSync3, a name that says nothing about what it does and is easily confused with CalendarSync, the calendar server sync. Rename it so its role of syncing the phone's calendars is clear at every call site. Behaviour must not change.

Right now startupCheck calls CalendarSync3.schedule and CalendarSync3.syncAndReport whenever either the phone calendar or the DAV server is configured, then passes the summary to clearTag. The object's doc describes syncing device calendars and writing CHKT's own events into a chosen calendar. The "3" tells a reader nothing, and it sits right beside CalendarSync in two files. That is the whole problem: a naming one, with no logic involved. I am choosing DeviceCalendarSync because it describes the object's main job. I am not merging it with CalendarSync, because the two sync different sources.

This is a plain rename of the object declaration and every reference to it. That covers startupCheck, CheckCalendarJob, TokenSync, AccountSync (removeOwnEvents), ConnectCalendarJob, CalendarSyncScheduler and CalendarWorker along with its KDoc, plus the CalendarServerTest and PhoneCalendarTest usages. Other callers, and any reflective or string references, probably still need a search. The unique work name "chkt-calendar-sync" stays the same, so existing scheduled work keeps matching. The existing tests are enough as they are. They only need to compile and pass with the new name.